In the procedure multi-select filter, the label-building method uses a local variable called `descricao` for the HTML label it assembles. The DTO also has a field of that name, `getDescricao()`, which is appended at the end, so readers confuse the two. The variable should be renamed to reflect what it holds. Rendered labels must stay exactly the same.

Today `getLabelRow` in the anonymous subclass starts a string with "<b>" and stores it in a local named `descricao`. It then appends a prefix chosen by the code's length: 2 is Grupo, 4 is Subgrupo, 6 is Forma de organização. Other codes get "CDS" if they contain "AB", or else the raw code. Finally it closes the bold and appends `value.getDescricao()`. The local is the label, not the description, yet it shares a name with the description field it is joined to. A reader has to look twice to see that the final line appends the DTO's description rather than the local again. I am renaming the local to `label`, which matches the method's purpose.

This is a pure rename. The branch order, the spacing inside the prefixes and the NullPointerException on a null code all stay as they are. The existing comment describes behaviour, not the variable, so it needs no edit. A related presenter probably gets the same kind of clean-up, with `periodo` becoming `aliasPeriodo`. A test can pin the output for a four-digit code such as "0301", plus one "AB" code and one other code, to confirm nothing shifts.